The fine-indoor database exposes its DAOs under confusing names and types. getShopInfoDao returns a TaskDao and getTaskDao returns an AuxDao, and all four come from an unclear package outside the project. Each accessor should return the matching fine-indoor DAO from the project's own dao package, with a plain name, so callers get the table they ask for.

Right now FineIndoorDatabase imports AuxDao, FineIndoorFloorInfoDao, PhotoDao2 and TaskDao from a package whose purpose is unclear. The accessor names do not match what they return: getShopInfoDao hands back a TaskDao, and getTaskDao hands back an AuxDao. The implementation class follows the same tangle. Its getTaskDao builds a FineIndoorFloorInfoDaoImpl. Its type-converter map pulls class lists from helpers such as getAutoMigrationSpecs, which has nothing to do with converters. I want one DAO per table, FineIndoorShopDao, FineIndoorPhotoDao, FineIndoorFloorDao and FineIndoorTaskDao, all from lorvario.taskdb.database.fineindoor.dao, returned by getShopDao, getPhotoDao, getFloorDao and getTaskDao.

Renaming beats keeping the old names as aliases, because those names are misleading. The implementation has to change with the abstract class. Its cached fields take the new types, and its converter map uses empty lists, since none of these DAOs needs converters. Its accessors construct the matching *_Impl classes. I'm leaving the cached field names alone for now, even though the names are odd. AddNewPoiDatabase gets the same treatment and becomes getPhotoDao. Callers of getShopInfoDao and getFloorInfoDao still need a look. A test should check that each accessor returns the right DAO type and that a second call returns the same cached instance.